Calling `handleSale` from the UI can freeze the app. The function is a suspend function, but it still blocks whatever thread calls it until all the sale processing finishes. Sale handling should run off the caller's thread and still return the same result.

Right now `handleSale` calls `CoroutineBuilders.runBlocking(Dispatchers.IO, ...)` directly. Even though the work is dispatched to IO, a runBlocking-style builder parks the calling thread until the work finishes. So when a ViewModel or UI coroutine on the main dispatcher calls `handleSale`, the main thread stalls for the whole sale flow. The suspend modifier suggests it doesn't block, but it does.

The cleanest fix would be to drop the blocking builder and suspend straight into the body. But `ActionCoroutine2` and its trailing `27` argument are unclear, and I don't want to rework that machinery here. Instead I'll wrap the existing call in `withContext(Dispatchers.IO)`. The blocking wait then happens on an IO worker, and the caller just suspends. Inside the lambda, `this` becomes the CoroutineScope, so the repository reference has to become `this@FloorStockRepository`. The `Any?` result still passes through unchanged. The trade-off is that one IO thread sits parked while the inner work runs, which is acceptable. A test should call `handleSale` from a main-like single-threaded dispatcher, check that the dispatcher stays free to run other work while the sale is processed, and check that the returned value is unchanged.